The people screen's empty-state toggling refers to the arrow image through a field called `tvPlaceholderArrow`, which reads like a text view but is an ImageView. The fragment's arrow field should carry an image-view style name, and the empty-state logic should keep showing and hiding the arrow exactly as it does today.

In both branches, `PeopleEmptyStateCollector` reads `fragment.rvPeople` and, if it is non-null, sets its visibility. It then reads the arrow from `fragment.tvPlaceholderArrow` into an ImageView local and, if that is non-null, flips it the opposite way. After that it moves on to `fragment.tvPlaceholder`. In the first branch the list goes GONE and the arrow becomes VISIBLE. In the second branch the list becomes VISIBLE and the arrow goes GONE. The `tv` prefix misdescribes the field's type. I am renaming the field on the fragment to `ivArrow`, so both reads here have to point at the new name or this class stops compiling.

The renamed declaration is on the fragment, and wherever the fragment binds that view probably needs updating too. I still need to search for any other references to `tvPlaceholderArrow`. The null checks and the order of the visibility changes stay as they are. A test should check that the empty state hides `rvPeople` and shows the arrow, and that the non-empty state does the reverse.